The sidebar action factory's public methods take parameters named `i` and `s`, so a caller reading `create` or `createWithTag` cannot tell that one is an action id and the other is a tag. Give these parameters meaningful names so the API documents itself, and change no behaviour.

Right now `create(int i)` switches on `i` to build a `SidebarAction`, or returns null for unlisted ids. `createWithTag(int i, String s)` calls `create(i)` and, when the result is non-null, passes `s` to `onTagChanged`. Nothing is broken. The only problem is that the single-letter names hide what the values mean, even though the Javadoc above each method already talks about ids and tags. I'm renaming `i` to `actionId` and `s` to `tag`. These match the doc wording and the `actionId` field on `SidebarAction`. I'm not adding wrapper types or new overloads, because the goal is readability only. Parameter names are not part of Java call sites, so no caller needs to change.

The same cleanup carries over to `setActionId` in `SidebarAction`. It also covers the opaque `rll`/`rlx` locals in `SidebarHelper`'s RAM parsing, which become `beforeKb` and `tokens`. Since logic is untouched, a test that `create` returns the expected action type per id, and null for an unlisted id, is enough to confirm nothing moved.